The search suggestion provider opens an HTTP stream for each suggestion query and never closes it, whether parsing succeeds or fails. Repeated typing in search leaks connections and file handles. The stream should always be released after each query, without changing how results or failures are reported.

Today the query method creates a SAX parser, opens an InputStream with HttpClient3.openStream(searchUrl) and hands it to sp.parse with an AssetListSaxHandler. Any exception sets noResultFlag and prints a stack trace. Nothing closes the stream on either path. Because suggestions fire on nearly every keystroke, these unclosed streams probably pile up as open sockets until garbage collection, if it ever reaches them.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where openStream itself throws or the parser factory fails before the stream exists. Any exception from close is caught and printed so it can't hide the result handling that follows. I'm avoiding try-with-resources in case the project targets an older Android API. Nothing else needs to change. A test should check that the stream gets closed after a successful parse, after a parse failure, and when openStream throws, and that noResultFlag behaves as before.